The survey fragment still uses names that don't say what they hold. The spinner's option list is called `comidas` ("meals"), even though it holds the answer options for a survey question. The string that the save task's `onPostExecute` receives is called `file_url`, even though it is the message to show in a toast. Readers get misled about what these values are. Please rename them so they describe their contents, and keep the behaviour exactly the same. The same kind of cleanup is happening across the other survey screens.

In the survey form, each spinner question is built from `db.leerOpciones(IdPregunta)`. The code puts a "SELECCIONE" placeholder with id 0 at position 0. It then adds one `ModeloRespuesta` per cursor row, closes the cursor, and hands the list to an `ArrayAdapter`. That list is named `comidas`, which reads like a leftover from some unrelated example and says nothing about survey options. The async task's `onPostExecute(String file_url)` dismisses the dialog and shows the string as a toast when it isn't null. It isn't a file URL at all. It's the result message from `doInBackground`.

I'll rename the list to `opcionesSpinner` and the parameter to `mensaje`. Both are local names, so no callers outside this scope depend on them. The other fragments get the same `file_url` to `mensaje` rename, so the toast pattern reads the same everywhere. I'm not restructuring anything: the placeholder stays at index 0 with id 0, and I keep the comment explaining that validation, saving and `getIndex` rely on it. The null check before the toast stays too, so a null result still shows nothing. I'm leaving the raw `LinkedList` and `ArrayAdapter` types untouched. Adding generics would be a separate change and could surface warnings elsewhere.

Every use of the old names inside the do/while loop and the adapter constructor has to change, or the code won't compile. A test should pin down that a spinner question still lists "SELECCIONE" first and then the stored options in cursor order. It should also check that a non-null save result still appears as a toast and that a null result shows none.